The condition selection dialog's code calls framework methods through short, unclear names like w(), e0(), B() and C0(). That makes it hard to read and maintain, and it is uncertain that the creation hook is ever invoked as a lifecycle callback. I want it to use the standard Fragment lifecycle and accessor names so its behaviour is obvious and dependable, consistent with the other selection dialogs.

Right now ConditionSelectionFragment overrides a method called C0(Bundle) and calls super.C0. It reads its arguments through B(), and in its error paths it builds toasts with w() as the context and, for two of the three, e0(resId) for the text. From how they are used, these probably stand for the create callback, getArguments, getActivity and getString. But the names say nothing, and an override named C0 only helps if the base class really routes creation through it. That still needs a look against the Fragment library the project builds with. I'd rather not add wrapper helpers in BaseSearchDialog to paper over this. The clearer fix is to override onCreate directly and call getArguments, getActivity and getString. Then the selected-list setup from listTag runs as a normal creation step, and two of the toasts resolve their messages from msg_error_creating_sp_conditions and msg_error_reading_sp_conditions the standard way.

The sibling dialogs that extend BaseSearchDialog (groups, diagnoses, family members, save-template) and VitalsDialogFragment use the same odd names. They need the same treatment so the hierarchy stays consistent, and the AlertDialog.Builder calls in the template dialog need readable setter names too. One edge case: getActivity can be null if a toast fires after detach. The error handling otherwise stays as it is. A test should check that onCreate picks up the list passed under listTag, and that a read failure shows the reading-error string while still returning the items gathered so far.